When the bank rejects an account number in the add-bank form, the error never shows on the account number cell. The bank sends its messages for that field as a list, just as it does for every other field. The user is left without knowing why the save failed, and the form should mark the cell with the bank's message.

Right now WireRelationshipError declares beneficiaryAccountNumber as a single String. In AddBankActivity I wrap it in a one-element array so it can go through showFieldErrors. The server sends beneficiary_account_number as an array, the same as the other fields, and the class's own comment says every field is an array. So deserializing into a String probably throws, or at least fails to fill the field. Either way no error reaches accountCodeCell. The wrapping comment also claims that a null string gives a skipped one-element array, which only holds if showFieldErrors skips null entries.

My fix is to make the model field a String[] and pass it directly to showFieldErrors in both branches: the one with a beneficiaryBank section and the one without. I'd rather do that than keep the wrapper or add a custom deserializer, because this field then matches the others and its null case goes through the same path they use. I still need to check other uses of beneficiaryAccountNumber. The test should submit a refused account number, wait for the error on accountCodeCell, assert the bank's message text, and assert that the activity hasn't finished.